The callback interfaces for checking and downloading upgrades carry misleading method names and parameter names. The download listener's per-percent progress callback is called onError. Its end-of-run callback is called onNewVersion, with parameters named as if they were a byte count, an md5 and a status. The check listener's result callback is called onVersionFound, with parameters named totalBytes and md5. Implementers misread what they receive. The callbacks should be named for what they report: start, progress and finish, with state, message, error code and file path.

Today UpgradeListener declares onNewVersion(totalBytes, md5, status, filePath, upgradeInfo) and onError(error_code). The code that calls them uses them differently: the second one gets the download percentage, which UpgradeManager logs as "download onProgress" and posts as a UIStateEvent. The first one gets the end state of the run (2, 3, 4, going by UpgradeProcessor), a message, an error code and a file path, and the manager logs it as "download onFinish". UpgradeCheckListener.onVersionFound is called for failures and cancels too, not only when a version is found. So the names are simply wrong. The fix is to rename to onProgress and onFinish, and to rename the parameters to state, msg, errCode, filePath. I keep the signatures' types and order as they are, so no call site has to reshuffle arguments. Adding new methods next to the old ones would only leave two sets of confusing names.

In UpgradeManager this is purely a rename of the anonymous overrides and of the calls that forward to downloadListener and requestListener. Behaviour stays put: the manager still forwards its own upgradeInfo rather than the callback's info, and resultCode still goes out for request results. The same rename has to reach UpgradeProcessor's call sites, AppUpgradeService's listener (whose state == 2 patch-install branch keeps working), and probably other implementers that still need a look. A test should pin down that progress values reach onProgress and that the final state and path reach onFinish unchanged.